The bank-card binding form configures and opens its two option pickers, one for the bank and one for the city, through single-letter methods such as b, d and a. Nobody can tell from these calls what they do, and they tie the fragment to a picker API the rest of the project is moving away from. The form should use the picker's readable API, with pickers that behave as before: titled, non-cyclic, and shown on tap.

CardBingFragment builds mCityPicker and mBankPicker as OptionsPickerView instances. Each gets a Chinese title string through b(...). The @OnClick handlers onSelectBank and onSelectCity open them with d(). After setPicker is called with the bank list or the province/city lists, each gets a(false). From the arguments and call sites, b sets the title, d shows the picker, and a(false) turns off cyclic scrolling. The names themselves say none of this. Other classes are getting the same treatment: UIKit now calls AlertDialog.Builder.create(), setIcon, setTitle and setMessage, and KProgressHUD.setCancellable, setLabel, show and dismiss. So the aim is a consistent move to descriptive method names, not a change in behaviour.

I map each call one to one: b to setTitle, d to show, and a(false) to setCyclic(false). The listener setup, setPicker calls, the mBankItems cast and the data loading stay untouched. I won't wrap the picker in a helper, because that would hide the intent rather than clarify it. The only risk is a wrong mapping. For example, a(false) could instead control cancel-on-outside-touch, so I still need to check that OptionsPickerView in the project really exposes setTitle, show and setCyclic with these meanings. A test, or a manual check, should confirm that tapping ll_bank_type and ll_bank_place opens the right picker with the right title, that the wheels do not wrap around, and that selections still map back to the correct BankInfo and city.